In the property panel, once the listener branch that locks the password-expiry field has run, switching back leaves the form as it was: txtPWExpiry stays read-only and values stay stale. Error messages from the panel also never appear on screen. Both should work.

The listener near the top of the panel handles only one case. When its condition holds, it makes txtPWExpiry non-editable and calls validate() and repaint(). When the condition does not hold, it does nothing, so whatever that earlier branch did to the form stays in place. The simplest fix is an else branch that calls init(). That should rebuild the panel's fields and editability, so I don't have to undo each change by hand. I still need to check that init() is safe to call more than once and does not add duplicate listeners. Otherwise toggling would stack handlers.

Separately, labelError is probably set when something goes wrong, but it is never added to the layout. I'll put it on the WEST side of actionPanel, across from the command buttons on the EAST side. It is added before the space padding is applied. A test should toggle the condition both ways and check that the field is editable again. It should also check that an error text becomes visible.